The list serializer for the exported rules field in ExportedHushRules is built with an unclear `new d_2(..., 0)` construction, so nobody can tell it is a list serializer. The same pattern appears in the other models. Readers should see plainly that `rules` serializes as a list of `Rule`, and the JSON shape must not change.

Today `childSerializers` in ExportedHushRules has null at slot 0, since `version` uses StringSerializer in childSerializers(). Slot 1 holds `new d_2(Rule.$serializer.INSTANCE, 0)`. The name `d_2` and the trailing integer say nothing about what the serializer is. Elsewhere `d_2` also shows up with a 2 as its second argument, so I can't be sure what that flag means. The field is `List rules`, though, so the `0` case here is probably a plain list serializer. I'll build it with kotlinx's `BuiltinSerializersKt.ListSerializer(Rule.$serializer.INSTANCE)`. That states the intent and doesn't depend on an opaque constructor argument. Slot 0 stays null and the slot order stays as it is.

The same swap goes into Contact, AppfinityApp, Rule, Holiday and CustomerInfoRaw. Map cases use `MapSerializer` in place of `H_2`. Then the `M7.d_2` import can be dropped here. I still need to check whether `d_2` has other users. A test should round-trip an ExportedHushRules holding several rules, plus an empty list. The encoded JSON should match what the old serializer produced, and the descriptor's element kind should still read as a list.